ListAndTagViewsTest simulates a finger tap by writing its own down-then-up MotionEvent loop twice, once for the floating button and once for the calendar. The same loop already exists as a protected helper in the screen test base class. The duplication should go, so that every test taps the same way and any later fix to tap simulation reaches all tests at once.

Two tests in ListAndTagViewsTest build a tap by hand. One hits the floating button inside the laid-out window at 45, 80. The other hits the April calendar at 250, 50, where 31 March is selected. Each loops over ACTION_DOWN and ACTION_UP and sends MotionEvent.obtain(0, 0, action, x, y, 0) through dispatchTouchEvent. ScreenTestBase.tap does exactly this, with the comment "A finger's tap at x, y of the window". It is protected, though, and ListAndTagViewsTest does not extend ScreenTestBase, so the helper is out of reach and the loop got copied.

Making this test class extend the base class just to get one helper would probably drag in screen setup it doesn't need. A second copy of the helper in this file would keep the duplication. The simpler fix is to make tap public in ScreenTestBase, import the class, and call ScreenTestBase.tap(window, 45, 80) and ScreenTestBase.tap(april, 250, 50). The events are the same as before, so behaviour should not change. The floating-button test should still see tapped[0] set to true. The calendar test should still record exactly one turn of -1. Subclasses that already call tap keep compiling, because widening protected to public breaks no caller.